The checkout button on the pre-checkout sheet wires its click with a one-off inline lambda that dismisses the dialog and continues to the transaction. Neighbouring screens route similar clicks through shared, numbered handler objects. Checkout should use that shared handling too, without changing what a tap does.

Inside ItemScreenActionLambda, the sheet's setup binds several views. The add-more cell dismisses the dialog and calls helper.onCreateBundleClicked(). The checkout TorratecButton dismisses the dialog and calls helper.buyIntermediateActionListener(response), all in an inline closure. Related code already routes clicks through small numbered handler classes. For example, ItemFragment.getItemAndGoToTransaction now calls ItemScreenActionLambda(3, this, item, response).invoke(). The checkout closure is not the odd one out, since the add-more cell's closure is inline too. I plan to pass it to the shared click-listener class, keyed by a case index, along with helper, dialog and response.

I am leaving the add-more cell's inline closure alone for now. The main risk is the case index. I still need to check that case 18 of that listener calls dialog.dismiss() before helper.buyIntermediateActionListener(response), in that order, and uses the same response object. If it calls a different path, the sheet could stay open or the wrong thread could open. A test should tap checkout and confirm two things: the dialog is dismissed, and buyIntermediateActionListener receives exactly the response the sheet was built with, once.